The activation bottom sheet builder casts the sheet state explicitly before passing it to GracePeriodSheet and InProgressStep. These casts are redundant, add noise, and can hide typing mismatches. The state should reach both composables with its type already known, with no change in behaviour.

Inside ActivationSheetBuilder, the branch that renders GracePeriodSheet passes `state as GracePeriodStatus`. The branch that renders InProgressStep passes `state as TelecomsActivationState`. Each branch is probably reached only after the state is known to be of that kind. The casts then only restate what the compiler could infer. They also turn any future mismatch into a runtime ClassCastException instead of a compile error. I want to pass `state` directly in both places and let smart casts, or typed values coming from outside this file, supply the type.

For that to compile, `state` has to be a stable value whose type is narrowed by an `is` check or already declared precisely. I still need to check how it is declared and where it comes from. The `primary as (String) -> Unit` cast stays as it is for now. Rendering should not change: the grace-period sheet and the in-progress step get the same object as before. A test should confirm that each state variant still shows the matching composable.